The parking reminder dialog's click listener, along with several other dialog and fragment binders, looks up its child views through a helper in the com.google.android.gms.internal.measurement package. That is an internal class of a Play Services measurement library, and its name, b2_2, says nothing about what it does. The app's own UI code should not depend on a third-party internal that can change or disappear in any library update. View lookup for these bindings should go through app-owned code with a clear name. Behaviour should stay exactly as it is today, including which missing view gets reported.

In ParkingReminderClickListener, the branch that builds the save-reminder dialog inflates a layout and then checks for each child in turn: edt_location_name, tv_cancel, tv_save_reminder, txt_save_reminder and view. Each lookup calls b2_2.e(id, view2), and every lookup but the last casts the result. Before each lookup, i4 is set to the id being searched, so if a view is null the exception names the first one that is missing. Only when all five are found does it wrap the root MaterialCardView and the children into an InputDialogBinding.

The problem is the dependency, not the logic. b2_2 lives in an internal measurement package of Play Services. Any library update can rename or remove it, and readers cannot tell from the name that it is a find-by-id. I am adding a small app-owned helper, ViewBinders.findViewById in app.ui.binding, and switching every caller to it. The same b2_2.e pattern appears in both DeferredProvider classes and in AreaCalculateClickListener, and probably in other binding code, so I will search the whole project for the import and move every use at once. That lets the dependency actually go away. I could call view.findViewById directly at each site instead, but a shared helper keeps the (id, root) argument order the callers already use. It also gives one place to hold whatever traversal the old helper does.

The new helper has to match b2_2.e exactly. It must return null for a missing id rather than throw, because every caller relies on the null check to set up its error. It also needs to search descendants the same way as before, including whether the root itself can match. I still need to check how b2_2.e is implemented before writing it. The casts, the order of lookups and the i4 and missingId tracking stay the same. A test should inflate the dialog layout and confirm that all five views bind. It should also use a root that is missing one child and confirm the exception names that id.